When the fortune hub is recreated, for example after a configuration change, the wealth tab loses the person and order it was built for and no longer shows that person's wealth score. It should show the same score after recreation as it did before, just as the year tab does.

Right now YunChenCaiyunFragment gets userString and orderId only through its two-argument constructor, which stores them in plain fields. When the system recreates the fragment, it goes through the empty constructor, so both fields come back unset and the page can't work out the score. The usual fix is to put both values into the fragment's arguments Bundle, since the system keeps that across recreation, and read them back in onCreate whenever arguments exist. I'll keep the two-argument constructor so existing callers don't change, and have it also set the arguments. I'm not adding a static factory. A factory would be cleaner, but the convenience constructor is already in use.

The existing test for a recreated hub only checks the year fragment. I'll extend it to also wait until the wealth fragment's point_cai_tv shows score(17L * year) for the logged-in person. That pins down that the wealth value survives hub.recreate().